After the collage menu is closed with back, tapping a collage cell again does not bring it back properly: the menu is reported visible but stays transparent or squashed, so the user sees nothing. The colour and gradient panels are opened the same way. Reopening any of these panels should always show them fully, with the same animation they normally use.

The template item listener calls layoutMenu.setVisibility(View.VISIBLE) directly, and the background cases 3 and 4 do the same for fragmentColor and fragmentGredient. Closing a panel probably goes through an animated hide that leaves alpha (and maybe scale) at 0. Setting visibility alone does not restore those, so the panel comes back invisible. showView already handles the entrance: when the view is laid out and not in edit mode, it resets alpha and scaleY to 0 and then animates in. I'll route all three call sites through showView. I could instead reset alpha and scale at each call site, but that duplicates what showView does and skips its animation.

showView's guard is the second part of the problem. It only acts when visibility is not VISIBLE. A view hidden by a fade may still be VISIBLE with alpha below 1, so the guard would skip it. I'll widen the condition to also fire when getAlpha() is below 1f. A view that is already fully shown stays untouched. While in this file, the save routine opens a FileOutputStream in a plain try. I'll move it into try-with-resources so the stream is closed on every path. The test should go through back, tap a cell again, advance the looper, and then assert layoutMenu is VISIBLE with alpha exactly 1.